The dealer info page test is flaky. It waits only until the good-cars list has rows, then asserts on the dealer's full name and other details. The dealer data can arrive later and leave the name empty. The test should wait until both are shown before it lays out the page and checks it.

Right now the test starts DealerInfoActivity and uses StandIn.waitFor until the ListView dealer_detail_good_cars_lv holds more items than its header and footer views combined. After that it calls CarPage.layout and asserts the text of dealer_detail_full_name. The dealer details and the car list come back as two separate answers, so the list can fill before the dealer info is bound. When that happens the name assertion probably sees an empty string. Whether it fails depends on the order the responses arrive in.

I'll widen the waitFor condition instead of adding a second wait or a sleep. It should require both that the list has real rows and that CarPage.text of dealer_detail_full_name is not empty. One combined condition keeps the test's structure and waits for exactly the two events that matter. A short comment will explain why there are two checks. The assertions stay the same. The test should now pass whichever answer lands first.